The generated EJS model classes use a different name in each class for the same thing: the flag that records whether the library path has already been set. In this class it is an uninformative `retval`. Elsewhere it is `setByEjs`, `isEjsRun`, `enablePathModified`, or an inverted `zero`. In the start-curve reset, the joined description string is called `st`. Readers have to work out what each variable means before they can compare the classes. I want these variables to have clear, consistent names across the models, with behaviour left exactly as it is.

In the static initialization, this class declares a boolean `retval` and sets it to true when the `osp_ejs` system property is present and `Simulation.setPathToLibrary` has been called. Any exception resets it to false. After the "screen" property is handled, `!retval` triggers the fallback call to set the library path. The name says nothing about what it tracks. The sibling models carry the same logic under `setByEjs`, `isEjsRun` and `enablePathModified`. `_D_Parameter_Flaechen` even uses `zero` with the opposite polarity. I am renaming the flag everywhere to `libraryPathSet`, a positive name that matches the condition "the path has already been set". For the inverted case, the initial value, the assignments and the `if` test all have to flip together. That one needs the most care, because a missed negation would change which branch sets the path.

In the start-curve handler, `st` holds the first description, then collects each later entry, trimmed and prefixed with "; ", and is finally assigned to `description`. Calling it `joined` matches the comment above the loop. I leave `sf` alone because it is short-lived and its use is obvious.

These are pure renames, so there are no new edge cases. It is still worth checking that every occurrence in each method is renamed, so nothing is left referring to the old names. A test would pin down that the library path is still set exactly once, whether `osp_ejs` is set or not. It would also check that the description string is unchanged, for example "A", "B", "" giving "A; B; ". The other model classes get the same flag rename so that all of them read alike.